When a channel entry lacks one of the keys "33", "44", "55" or "66", the player launch intent keeps the link, user agent, referer or cookies left over from an earlier click. The player should get only the values of the channel actually tapped, with missing ones absent.

In onItemClick the listener reuses the intent returned by Main4Activity.getLaunchIntent(activity). It retargets it to ExoplayerActivity, then puts "link", "userAgent", "referer" and "cookies" only when the matching key "33", "44", "55" or "66" exists in the tapped channel's HashMap. The current comment says plainly that a missing key leaves whatever the intent already held. Because the intent outlives a single click, a channel without a referer or cookies inherits the previous channel's values, and the player probably sends the wrong headers or opens the wrong link.

I want to keep the conditional puts and the shared intent. So right after setClass I call removeExtra for each of the four names, then let the existing containsKey checks add back only what this entry has. Making a fresh intent would also drop any other extras the shared intent carries, and I don't want that. Other extras stay as they are, and the rule that a present key must have a non-null value stays unchanged. I also update the comment so it says missing keys mean the extra is absent. A test should click a channel with all four keys and then one with only "33". The second launch should carry "link" but not "userAgent", "referer" or "cookies".